The ad adapter code is hard to read. In the FAN adapter entry point, every factory method spells out the wrapper class by its full package path. The banner factory's parameters are named `postionId` and `bannerSize`, which is misspelled and misleading about what the values mean. Similar clutter exists in other adapters. I want these spots to read cleanly with clear names, and nothing about how ads are built or wrapped should change.

Right now each factory method in this ExistsCheck (`getBanner`, `getNative`, `getInterstitial`, `getVideo`, `getQueryPrice`) calls `wrapper.AdWrapper.wrapX(...)` through its fully qualified name. The class is never imported. It is a plain Java package reference, so adding an import for `wrapper.AdWrapper` and calling `AdWrapper.wrapX` compiles to the same calls. I'll keep every argument and every constructed object exactly as it is: `FanBanner`, `FanNative` with `nativeSize`, `FanInterstitial`, `FanVideo`, and `FanBidding`.

The parameters of `getBanner` are named `postionId` and `bannerSize`, but the first int is what gets passed into `FanBanner`. I'm renaming them to `adSize` and `bannerType`. The AdMob banner already branches on a value it calls `bannerType`, and this probably matches the interface's intent better than the old names. Java doesn't bind overrides by parameter name, so the rename can't affect callers. The one thing to get right is that `FanBanner` still receives the first int and not the second. Swapping them by accident would quietly change banner sizing.

The same pass touches other adapters. I'm removing the static pass-through helpers on `MaxNative` and `FanBidding` and calling `adFailedToLoad` and `mQueryPriceListener` directly. I'm also renaming locals like `mContext` and `config1` and the constructor parameter `AdAmount`, and fixing the AdMob video comment that refers to the wrapper. Any other callers of the removed static helpers still need a search before they go. There is no new behavior to test. A compile check is enough, plus a check that the banner factory still hands `FanBanner` the same value it did before.